When the React Native side opens the region screens (showChangeRegioScreen or showSelectRegioScreen) with a region array that contains null entries, those nulls currently reach the select-region screen as null list items. Only real region names should be passed on: null entries should be dropped and the remaining names kept in order. Separately, the check that delays the login-request dialog until the fragment manager can show it calls an unclear method, N0(). It should read plainly as a check of whether the state has been saved, with the same behaviour.

Both region entry points turn the ReadableArray into a list with map { it?.toString() }. The safe call keeps nulls as nulls instead of producing the string "null", but it still leaves them in the list. That ArrayList of nullable strings then goes to SelectRegionActivity.start or startOnBoarding, so the screen can receive entries with no name. Switching to mapNotNull with the same lambda keeps the rest as it is. Each non-null element is still stringified and order is preserved, but nulls are left out. An array made only of nulls now gives an empty list, which the activity has to cope with. The element type becomes non-null String, so I still need to check that the signatures of start and startOnBoarding accept it. The comment above the first call needs to describe the new handling.

scheduleDialogDisplaying polls every 50 ms, passing the original startTime each time, until N0() on the FragmentManager is false or 1000 ms have passed. Only then does it clear the handler and show RegionDialogs.show, provided N0() is no longer true. From that usage and the KDoc, N0() is the saved-state check, and FragmentManager exposes this as isStateSaved. I'll use that name in both conditions and in the comments, and leave the timing and the skip-when-still-saved rule untouched.

Tests should check that a region array with nulls in between reaches the activity with only the non-null names, in their original order. They should also check that an all-null array gives an empty list. For the dialog, the cases are a manager whose state is not saved, which shows the dialog, and one that stays saved past 1000 ms, which skips it without retrying forever.